Processes launched through the desktop exec path misbehave in three ways. First, the child always inherits the whole system environment, even when the caller wants only the variables it passes through the "env." options. Second, with cmd /C and jenv enabled, arguments containing spaces are split by cmd, and arguments that already start with a double quote end up quoted twice. Third, when a download copy fails and the target cannot be deleted, this is not reported as a failure. Inheriting the system environment should be opt-in, every argument should reach the program whole, and a failed delete should count as a failed copy.

Right now the exec code makes a ProcessBuilder from m_args and copies the "env." options on top of whatever environment the builder starts with. That is the full system environment, and nothing turns it off. I want a clean environment unless the caller asks for the system one through EXEC_OPTION_USE_SYSTEM_ENV. So I clear i_builder.environment() when that option is false, and I do it before the "env." copy and before the JENV_ARGn variables are added, so those still get through. One thing I still need to check is whether cmd works with a near-empty environment, for example without PATH or SystemRoot. Callers who rely on those will probably have to set the option or pass the values in as "env." entries.

The jenv quoting is inconsistent. JENV_ARG0 is only used when the executable path has a space, and it is stored with its quotes trimmed but referenced as a bare %JENV_ARG0%. cmd then splits the path at the space. Other arguments are stored exactly as given. An argument that starts with a double quote gets the reference "%JENV_ARGn%", so its own quotes are added on top and it ends up double-quoted. An argument with no leading quote gets a bare %JENV_ARGn% and is split if it has spaces.

For the executable I will keep the bare %JENV_ARG0% reference and store the value trimmed and then wrapped in exactly one pair of quotes. I don't quote the reference, because I want the quoting to live inside the variable. For the other arguments I go the other way. The variable holds pString.trimDoubleQuotes(i_arg), and the reference is always quoted. For indexes inside the table that is JENV_ARGS_QP. Past the table it is a concat of "\"%JENV_ARG", the index and "%\"". This makes both branches of the leading-quote test produce the same reference. I leave the test in place for now. Empty arguments still skip this path and stay "" on the command line, and because only non-empty arguments reach it, the charAt(0) check is safe.

In the download path, after an IOException the target is deleted and the copy is retried only if pFileUtil.delete succeeds. If the delete fails, the code just moves on. I will rethrow the original exception in that case. It then lands in the same catch(Throwable ex2) as a failed retry, which probably returns null, matching the updated comment.

Tests should check several things. The child sees only the "env." variables when the option is off, and the system variables when it is on. With cmd /C and jenv, a path with spaces arrives as a single token. Arguments with spaces, with and without leading quotes, each arrive as one argument with no stray quotes, including indexes beyond the JENV_ARGS table. Finally, a copy whose delete fails returns null.